The app reads "now" through its shared clock in more than one way: some places use `now()`, others `getCurrentTime()`. The app lifecycle tracker does this in several places: the leave-app time, the new-day check and the usage-interval report. I want all of these to read the same server-based time, so they stay correct when the device clock is wrong.

The tracker's foreground reward call should also match the current name on the ad-reward helper. The goal is one consistent time source across the app.

In the tracker, `onAppBackground` stores the leave time from `Clock.getInstance().getCurrentTime()`. On return, `checkNewDay` compares that stored value with `getCurrentTime()` through `DateUtils.isSameDay`. If they are not the same day, it reloads global info through `AppActions.loadAppGlobalInfo`. `reportUsageInterval` subtracts the stored leave time from `getCurrentTime()`. Elsewhere, `AdCountManager` and `RequestUtils` call `now()` instead. I intend the clock to expose a single `currentTimeMillis()`. That method adds an offset, set from the server's Date header through `setServerTime`, to `System.currentTimeMillis()`. Before the first sync it is simply the device time.

I'm moving every call site to that one method rather than keeping the old names as aliases. With two names, a reader can't tell whether both mean the same time. The leave time must be written and read with the same source, or the same-day check and the interval drift by the offset. The tracker also calls `AdRewardHelper.onAppForeground`. The helper probably now names that method `fetchRewardsIfNeeded`, so I switch the call. I still need to check the helper itself and every other caller of the old clock names across the project.

One edge case: a leave time saved before the first server sync is device time. If the offset later jumps, the first interval and day check after that sync can be off by the offset. A test should fix a server offset with `setServerTime`, send the app to the background and bring it back. It should then assert two things: the new-day decision follows server time rather than device time, and the reported interval is computed from the same clock on both ends.